The return-goods test jumps straight from submitting a return into building the returns list screen directly. Nothing checks that a user can actually reach that list from the app: open the main screen, switch to the "mine" tab, and tap the "退/换货" entry. I want the test to walk that real navigation path, so that a broken tab or entry point makes it fail instead of going unnoticed.

Right now the test submits a return on CreateReturnsActivity, waits for the "退货申请已提交" toast, checks that the activity is finishing, and then builds ReturnGoodActivty by hand with Robolectric. That covers the list screen's behaviour, but not how anyone gets there. I'll insert the navigation step before that direct build. Because MainActivity.selectedTab and AppConstant.mainPosition are static and may carry over from earlier tests, I reset both to 0 first. Then I set up MainActivity, tap main.mineTab, pause with Screens.pauseBetweenTaps so the second tap isn't swallowed by tap debouncing, and click "退/换货" inside main.mineFragment's view.

Robolectric doesn't launch the started activity, so I'll assert that Screens.nextStarted() reports ReturnGoodActivty's class name. After that I keep building the screen directly, as before, and the existing checks on paging and first load carry on unchanged. I still need to confirm that mineTab and mineFragment are reachable from the test, and that the mine fragment's view exists after a single tap. Otherwise the click has no view to search. The imports for AppConstant and MainActivity come along with this.